The concrete SDK class that extends NumberOneGameSDK is named nog_sdk_new. That name does not follow Java conventions and says nothing about what the class is. It should carry a clear, conventionally cased name that marks it as the implementation of NumberOneGameSDK. Every callback that holds or calls it, such as the verify-status callback, should keep working exactly as it does now.

The verify-status callback stores the SDK instance in a final field typed nog_sdk_new and takes it as a constructor argument. When any status other than -1 arrives, it saves the status through NORREDORManage and calls the static nog_sdk_new.setVerifyRequesting(manager, false) to clear the pending-request flag. The real-name, visitor-login and auto-login callbacks refer to the class the same way, while the quick-login-config and OpenId callbacks take it only as a constructor parameter and do not store it. The name is the only problem here; the behaviour is fine. So I am renaming the class to NumberOneGameSDKImpl and changing nothing else: the import, the field type, the constructor parameter and the static call all switch over. I am not moving setVerifyRequesting or turning it into an instance method. Doing so would widen the change and risk altering how the flag gets cleared.

Besides the callbacks, the qualified-this references inside the class itself have to change, for example NumberOneGameSDKImpl.this.onLogout(). I should also search the rest of the project for leftover mentions of nog_sdk_new, including reflection, manifests or configuration that might hold the class name as a string. I can't confirm those exist without looking. A build that compiles is the main check. A test should confirm that a non -1 status is still saved and that the requesting flag is still reset to false.